Call sites that attach a debug tag to a Compose modifier go through a helper whose name, `fi4.a`, says nothing about what it does. It is used across many composables ("Box", "Row", "SnackbarHost", "PullToRefreshIndicator", and more). Readers have to look it up each time to know the call only tags the modifier. The wanted outcome is that every call site reads plainly as modifier tagging, with behaviour unchanged.

Today every composable that wants a named modifier calls `fi4.a(modifier, "Name", false)` and at most call sites chains `.A(...)` onto the result. In this lambda that covers the "Box" modifier, the "PullToRefreshIndicator" modifier passed to `WebSettingsConfigurer.o`, and the "SnackbarHost" modifier passed to `dd9.s`. The same pattern shows up in FollowableItemComposable, ReplayWebViewComposable, LambdaDispatcher3, ComposableReplay, and the PitchDetails-family functions. The helper's name hides its purpose. I am choosing a descriptive entry point, `ModifierTags.tagged`, over adding a comment at each call site, because comments drift and the name shows at every use.

The call keeps its shape: same receiver, same string tag, same trailing `false`, and the same `.A(...)` chaining afterwards. So this is a pure rename and should leave composition unchanged. The risk is in coverage. I have to update every caller in the project, including files I'm not editing by hand right now. I also need to decide whether `fi4.a` stays as a delegating alias or goes away; I'm probably removing it once nothing references it. A test should confirm that the tag strings still show up on the resulting modifiers, for example that a node tagged "SnackbarHost" is still findable. It should also confirm that the boolean argument is still forwarded unchanged.